The RSI indicator's overridden rendering methods use cryptic one- and two-letter parameter names: `c`, `r`, `hr`, `rr` and `w`. Readers have to guess which argument is the drawing rectangle, which is the value-scale rectangle, and which is the index window. The neighbouring SAR and ROC indicators are getting the same cleanup. The RSI overrides of `calculate`, `drawOverlay` and `drawMain` should use descriptive names that are consistent with those indicators. This makes the indicator family easier to read and compare. Behaviour, output and the public method signatures' types must stay exactly as they are.

Today `calculate` in this class takes `(ChartRect r, ChartRect hr, IndexWindow w, ValueRange range)`. `drawOverlay` and `drawMain` take `(Canvas c, ChartRect rr, IndexWindow w, ValueRange range)`. The bodies refer to `rr.width`, `rr.height`, `w.selectedIndex`, `w.startIndex` and `w.itemWidth`, and pass `c`, `rr` and `w` on to `ChartRenderer.drawAxisLabels` and `ChartRenderer.drawPolyline`. None of these names say what the argument means. The second rectangle in `calculate` is especially opaque as `hr`. The SAR and ROC indicators are moving to `canvas`, `rect`, `valueScaleRect` and `window`, so RSI should match.

The work is purely a rename, and I use the same vocabulary as the sibling indicators. `c` becomes `canvas`, `r` and `rr` both become `rect`, `hr` becomes `valueScaleRect`, and `w` becomes `window`. I rename `r` and `rr` to the same name on purpose. They play the same role in different methods, and the split naming was part of the confusion. I leave `range` alone because it is already clear. Java matches overrides by parameter types, not names, so the `@Override` annotations stay valid and no caller needs to change. Whether the declarations in `AbstractIndicator` use matching names still needs a look. If they don't, renaming them too would keep things consistent, but that is not required for this class to compile.

I have to make sure every use inside the bodies is updated. In `drawMain` that means the frame rectangle, the dashed level-line spacing `dy = (rect.height - 1) / (levels + 1)`, and each level line's width. It also covers the `drawPolyline` calls per line and the cursor-centre arithmetic `(2 * window.itemWidth * (cursor - window.startIndex) + window.itemWidth - 1) / 2`. That arithmetic stays exactly as it is, and so do the `-1` sentinel check and the colours. In `calculate`, `range.max = 100` and `range.min = 0` keep ignoring the rectangles and window. The renamed parameters are still unused there.

There are a few traps to watch for. `window` must not shadow a field of the same name in this class or its base. `canvas` and `rect` need the same check, and I should confirm no field already carries those names. The explanatory comments also still need to read correctly. The height-201 and itemWidth-9 examples describe values, not names, so they stay valid.

No behaviour changes, so no new test logic is needed. If there are existing rendering or range tests for RSI, they should pass unchanged. They should confirm the fixed 0–100 range and that the cursor line lands at the same x, for example 31 for itemWidth 9 three bars past the start. A clean compile with the overrides intact is the main check.